The room gift panel test only checks that gifts list and that sending works. It never checks how the panel is laid out. The panel should span the full screen width and show the receivers on the mics next to each other. The test should pin this down so a layout regression gets caught.

Today RoomGiftTest waits until the panel lists "Rose", then taps the first receiver in id_rv_receiver and then tv_send. It never asserts anything about geometry, so the panel could shrink or the receivers could stack vertically and the test would still pass. I want two checks. First, panel.getWidth() should equal the display's widthPixels, taken from the screen's resources. Second, receivers should hold two children, with the second child's left edge at or past the first child's right edge.

The receiver list fills asynchronously, so I wait up to 5_000 ms for getChildCount() == 2 before comparing positions. Otherwise getChildAt(1) could be null. The comment still says "everyone on the mics, the owner", so I should probably check how those two entries come about. I compare edges with >= rather than exact offsets so that item spacing doesn't make the test brittle. The send flow keeps the same steps after the new checks.